Starting and resolving launcher activities does not behave the way we want. Resolving a shortcut's intent should yield exactly the launcher activity its component names for that user, or nothing when that user has no such launcher activity. Launching an app of the device's own user should act like an ordinary launcher tap: it starts in a new task, brings an existing task forward and resets it where needed, and keeps the source bounds and options. Apps in other profiles must still open in their own profile.

Today `resolveActivity` hands the intent straight to `LauncherApps.resolveActivity`, and `startActivityForProfile` always calls `LauncherApps.startMainActivity`, whichever user the app belongs to. I want resolution to match an exact component. So I take the component from the intent and walk `getActivityList` for that package and user, returning the entry whose `getComponentName()` equals it, or null. This assumes every intent passed in has an explicit component. A null component would now throw, so the callers in the shortcut code still need a look to confirm they always set one.

For launching, I split on the user. If the user is null or equals `Process.myUserHandle()`, I build `Intent.makeMainActivity(component)`, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, set the source bounds, and call `context.startActivity(intent, options)`. That is the usual launcher path, and it honours task reset. Any other user still goes through `startMainActivity`, because the app cannot start another profile's activity directly. That split means the class now has to keep the `Context` in a field. NEW_TASK is set, so a non-activity context works. Still, I should check what `instance` is created with, since holding an activity context here could outlive it.

Tests should pin down several things. A component in the activity list resolves to that entry, and one missing from the list, or belonging to another user, resolves to null. Starting with a null or own-user handle goes through `Context.startActivity`, with the flags and bounds set and the options passed along. Starting with a different profile handle still reaches `LauncherApps.startMainActivity` with the same arguments.